The app's network layer is being brought into line with the backend's endpoint names, and the nurse order list screen still calls client methods under the old names for the accepted-order and pending-order lists. Those calls need to use the aligned names. Paging, refresh and load-more must behave exactly as before, so that client methods map one-to-one onto the service's endpoints and stay easy to trace.

In the nurse order list activity there are four requests. The first page and the load-more page of the accepted orders (护士-已接单列表) call getAcceptOrderList. The first page and the load-more page of the pending orders (护士-待接单列表) call getWaitOrderList. Each passes current as a string and gets back a DocOrderListVO. The load-more variants increment current before the request so that they fetch the next page. The same kind of renaming is happening across the client: getDictionary becomes queryDicts, getTeamList becomes queryDoctorTeamList, and so on. So here I switch the accepted-order calls to queryOrderList and the pending-order calls to queryWaitList. Arguments and observers stay as they are.

I'm not adding aliases on the client to keep the old names alive. The point is a single name per endpoint, and keeping duplicates would defeat that. I still need to check that queryOrderList and queryWaitList exist with the same signatures and the same response type, and that no other screen still calls getAcceptOrderList or getWaitOrderList. A build catches any leftover caller. A quick check should confirm that both tabs load page one, that load-more requests the next page number, and that the accepted and pending lists have not been swapped.